When two PDFs differ on any page other than the first, the "modified" highlights point to their counterpart on page 0 and not on the page where the change actually is. Following a modified word from one document to the other then jumps to the wrong page. Each modified highlight's target should name the page it belongs to, so cross-document navigation lands on the matching word.

Right now the per-page comparison builds highlights through processChangedBlock. For each modified word pair it calls setTarget on both highlights with a hard-coded page 0 and the other word's x and y. The coordinates are correct, but the page is wrong for every page after the first. The page comparison already knows its pageIndex, since it passes it to the PageDiff it returns. The helper simply never receives it. The clean fix is to pass pageIndex into processChangedBlock and use it in both setTarget calls. Both call sites need updating: the one inside the match loop and the trailing call after the loop.

Targeting the same index is correct here because pairs are only formed within one compared page, so wordB lives on the same page index in document B as wordA in A. The existing test puts its differences on page 0, where 0 and pageIndex are the same, so it cannot catch this bug. I'll move the changed text to the second page, keep an identical first page, and assert that every MODIFIED highlight in document A there targets page 1. The unchanged first page should still have no highlights, and the extra page should still only show additions.